The class-level Javadoc that explains how transmit(false) and transmit(true) chain orders has one line far wider than the rest. That makes the comment awkward to read and review. The text should be rewrapped to match the surrounding lines, and its wording should not change.

Right now the class comment says that an order placed with transmit(false) waits in TWS until a later order in the same chain goes out with transmit(true). That sentence runs onto one long line because it continues straight into "The last order placed in each chain therefore decides…". The width breaks the column of the rest of the block. It is only a formatting problem, and the meaning is fine, so I am only moving the line break. I break after "The last order" and carry the rest down to the line that starts the Pair-hedge sentence.

I am not reflowing the whole paragraph. That would touch lines that are already fine and make the change harder to review. Every word has to stay the same, especially the parts about the last order in a chain deciding whether anything goes live and about parentId being passed on unchanged. No behaviour changes, so nothing needs a test. The separate removals of an unused java.util.List import in two other files are the same kind of tidying.